The map panel can stop repainting for good if a paint call exits early because core objects are not ready yet. Also, the map-config background box is sized wrongly when the panel is offset horizontally and ignores the action-button toggle. Both should render correctly.

In the paint method, isPainting is set to true before several early returns: when RunGPSBase.getInstance(), the navigator or TheEarth is null. Any of those exits leaves the flag set. The branch just above sets isPainting to false and returns, and that is probably the re-entrancy guard. If so, a stuck flag means the panel may never draw again once those objects become available, or at least behaves oddly. The simplest fix is to set the flag only after every null check has passed, right before canvas.save(). That way an early return never leaves it set, and I don't need try/finally plumbing. I should still check that every exit after that point resets the flag.

The mapConfigBG width is width - bgX - mapConfigButtonWidth. But bgX is an absolute coordinate derived from bx, so the right edge should be x + width. Otherwise the box is too narrow whenever x is not zero. Its height switches on showSettingsButtons, but the second row it makes room for probably belongs to the action buttons, so it should test showActionButtons. A test should check that the background spans up to the panel's right edge at a nonzero x, and that its height grows when the action buttons are shown.